When `dbHelper.a(info)` fails in `DownloadInfoDao` while saving a download's state, the `com.c.a.d.b_2` exception is handed to `com.c.a.g.d_2.b`. That helper's name gives no hint of what it does, and these failures are hard to find or recognise as errors. The same happens in `DownloadService.onDestroy`. These persistence failures should be reported through the project's standard xUtils error logger, so that lost download state is visible and the logging reads like the rest of the codebase.

Each callback that saves state calls `dbHelper.a(info)` inside a try block, and the catch for `com.c.a.d.b_2` passes the message and exception to `com.c.a.g.d_2.b`. That covers start, cancel, loading, success and failure. What `d_2.b` does is unclear from its name, so a reader cannot tell what level or tag these failures are logged under. I will call `com.lidroid.xutils.util.LogUtils.e(e.getMessage(), e)` in every one of these catch blocks instead. It takes the same two arguments, reads plainly as an error log, and probably matches what the rest of the project uses. I will also use it in `DownloadService.onDestroy`, where that file's import changes from `d_2` to `LogUtils`.

I am leaving the control flow alone. The exception is still swallowed after logging, and the callback still runs afterwards (`onStart`, `onCancelled`, `onLoading`, `onSuccess`, `onFailure`), so the success path still creates its `UnzipTask`. I am not changing the caught type `com.c.a.d.b_2` either, since that is what `dbHelper.a` throws. I still need to check that `LogUtils` is available on the classpath, and look for any other callers of `d_2.b`. A test should make `dbHelper.a` throw and confirm two things: the error is logged through `LogUtils.e`, and the callback is still invoked with the same arguments.